The store-screenshot tool no longer fits the reworked landscape window. The window's thread helper, moment model access, landscape loading and permission request have all been reorganised. The screenshot controller still uses the old entry points, so it no longer builds or drives the window.

I want it working again with unchanged behaviour: the shot menu, locale advancing, weather presets, resetting to the real clock, and capturing after storage permission is granted. Store and marketing screenshots are produced with this tool, so it has to keep pace with the window API.

Right now ScreenshotController drives LandscapeContentFragment through older entry points. It queues GL-side work with win.stageTasks.post and win.stageTasks.postSync. It reads the moment model through win.momentModelHolder.model. It loads landscapes with win.requestLandscape. For storage permission it casts win.fragment to MainFragment and calls requestStoragePermission. On the moment it calls setLive, validate and notifyChange, and it reads timeZone as a property. It sets debug weather with setDebugJson on both the current and the forecast weather. The window class has been reworked, and neighbouring classes are already moving to names like glModel and glView, so these calls no longer line up with it.

The fix is to map each call onto its counterpart in the new API and keep the sequencing the same. Queued work goes through win.glThreadController. Every former post becomes post. Every former postSync becomes runOnThread, because those places need the block to run on the GL thread before continuing. That covers advancing the locale after the progress dialog hides, reading playBox in showShotMenu, and restoring play state on dialog dismiss. I still need to confirm that runOnThread really runs inline when already on that thread, as postSync did. Otherwise the locale sequence and the play/pause restore could reorder.

The moment model now comes from win.glModel.momentModel, in resetWeather, selectLocation, showShot and takeShotAt. On the moment, setLive becomes goLive and validate becomes dispatchChanged. The timeZone property becomes getTimeZone(). notifyChange has no direct replacement, so I dispatch on the moment's onChange signal myself with Event(Event2.CHANGE). That needs the rs.lib.mp.event.Event import.

Current weather now takes debugJson as a plain property, while forecast still goes through setDebugJson. The two look inconsistent, but I follow what each class offers rather than forcing them to match. In resetWeather, both must still be cleared, with debugJson set to null for the current weather. Landscape loading becomes win.loadLandscape(id, true). The null-task path stays: a null task means nothing is loading and the callback runs at once. Otherwise the callback still hangs off onFinishSignal.

The permission request changes the most. I no longer cast to MainFragment; instead I hand the Recorder to win.onStatusChanged. That lets me drop the MainFragment import and keeps the controller independent of the hosting fragment type. The name onStatusChanged is unclear for a permission request, though. I still need to check that it really forwards the Recorder to the storage permission flow and calls record with the grant results. If not, beginCapture would never run.

Elsewhere, the other callers of the old window members need the same migration, and some neighbouring classes are already being moved. Testing should cover several paths:
- running a full shot sequence across two locales and confirming it advances after each capture;
- applying preset "2" on a non-TV device and confirming the weather files' start times follow the faked clock;
- for a preset with an end time, confirming the moment's GMT is set from it and the time zone;
- resetting weather and confirming the moment is live again with both debug weather sources cleared;
- granting storage permission and confirming that triggers a capture, while denying it does not.